The message board page's response handler extends an unclear base type, com.a.a.a.i, and overrides callbacks all named a(...). It should build against the standard async HTTP client's response handler, with meaningful callback names. That way it is readable, and the overrides are clearly tied to the real finish, success and failure events.

Right now MessageBoardResponseHandler subclasses com.a.a.a.i and overrides three methods named a. The no-arg a() calls fragment.finishLoading(). The a(int, Header[], byte[]) override parses the JSON body. The a(int, Header[], byte[], Throwable) override shows code 555 with the connect_fail string. The only thing telling success apart from failure is the overload signature, and the base type name says nothing. I'm pointing the class at com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onFinish, onSuccess and onFailure. The bodies stay exactly as they are, so behaviour shouldn't change.

The same move is happening across the other handlers. Coupon, comment, order and match lists, the Mars dynamic handlers, official list and collection all switch base type, and CollectionResponseHandler's b() becomes onStart(). The class comment says finishLoading always runs, so a test should pin down that onFinish calls finishLoading after both success and failure. It should also check that failure still shows 555. The @Override annotations will make the compiler catch any wrong signature.